Across the activities and adapters, calls like `aq.id(...).text(...)` and `.visible()`/`.gone()` are wrapped in redundant `(MyQuery)` casts. They add noise and make the query helper look as if it needs casting. The calls should read as plain chained calls, with unused imports dropped.

In HpDetailAct, the kinds loop sets the price label with `((MyQuery) aq.id(fview.findViewById(R.id.hp_price_txt))).text(...)`. The very next lines call `aq.id(...).gone()` and `.text(...)` on the same `aq` with no cast, and they evidently work. So the cast on the price line is probably redundant, with `id()` already returning a type that has `text`. The same pattern shows up in the list adapters, PageListAct/PageTopListAct, HpSetAct2, FkindListAct and InventorySetFk. That includes `image`, `visible`, `gone` and `textColorId` calls. I'll strip every cast so the code reads one way.

Behaviour is unchanged because only the static type changes, not the object. I still want to confirm that `aq`'s declared type returns something exposing `text`, `image`, `visible`, `gone` and `textColorId` from `id()`. Where `MyQuery` is no longer referenced, its import goes too. HpDetailAct may still use `MyQuery` elsewhere, so I'll check before touching its imports. A clean build is the real test. A quick screen check that the price text "伙拼价：…元" still renders would confirm it.